The settings screen in the dashboard crashes or misbehaves in several unhappy situations. When the subscription request returns an error page that is not the expected JSON (for example a gateway error), the app throws instead of telling the user. When there is no logged-in session, the screen starts logout but then carries on building itself. And if the subscription reply arrives after the settings screen has been left or replaced, the callback still touches a detached fragment. The wanted outcome is that the user sees the usual "Subscription ~ Network or unexpected exception occurred " message, that logged-out users are simply sent to the login screen, and that late replies never crash the app.

Today SettingsFragment checks authStore.isLoggedIn() and the stored uid, and it calls AppUtils.logout when either is missing. It then falls through and keeps setting up preferences, so it reads session data that is not there. In the subscription callback, a non-successful response has its error body parsed as JSON with a "msg" key. An IOException or JSONException is wrapped in a RuntimeException, so a gateway HTML page takes the whole app down. Neither onResponse nor onFailure checks whether the fragment is still attached, so a reply that arrives after navigation calls getContext() on a detached fragment.

The fix is to return right after each logout call. Both parse exceptions should show the same toast that onFailure shows, and both callbacks should begin with an isAdded() guard. I prefer the toast to a silent catch because it gives the user the same feedback as a network failure. The account summary should stay unset in that case. Myaccount has the same patterns: a fall-through after logout, a rethrow on a bad error body, and unguarded callbacks. I'm changing it alongside and testing it in AccountTest.

The tests should pin down three things. First, a gateway error on "subscription" must show exactly the network toast and leave the "account" preference summary null. Second, navigating to settingsFragment with LoginSession set to logged out must eventually start LoginActivity, without crashing on the missing session. Third, I want a replacement case: with calls dropped, I navigate to settings, pop the back stack and navigate again. The stale callback from the first instance must be ignored because of isAdded(). The live instance must still show the network toast, and nothing may crash on a detached context.